The home page's camera entry asks for more than one permission. Today nothing checks what happens when the user allows the camera but refuses storage. That partial answer should open nothing and show the "请赋予必要的权限" toast again, the same as a full refusal. The home page tests need to cover this case so that a mixed answer can never launch the camera screen.

The test's answer helper stands in for the system permission dialog. Right now it gives one result to every requested permission: it fills the whole results array with that value and, only when the value is granted, grants all the names at once. That means the tests can only produce "all allowed" or "all refused". They can't show the camera entry, which probably asks for camera plus storage, getting a split answer. A handler that checks just the first result, or just some of them, would pass unnoticed.

I'll keep the existing three-argument answer, used by the album case, and have it delegate to a new overload that takes a result for the first permission and a result for the rest. Every slot is filled, then the first slot is set on its own. Each permission is granted one at a time, only where its own result is granted, so Robolectric's granted state matches the results array the activity receives. The first permission might be storage instead of camera; that order still needs checking against the home activity's request.

The new test step opens iv_camera and answers granted, then denied. It asserts that no activity was started and that the toast count is now 2, which proves the refusal path ran again after the earlier album refusal.